A shared helper in JsonParsers, passed to JsonTypeWriter.read and JsonParsers.readExpression at many parse sites, is called intConverter. Yet it is used to read type strings, colours, URIs and relative values, none of them integers. The misleading name invites misuse and confuses readers. It needs a name saying it accepts any value, with parsing behaviour unchanged.

Today every parser that reads a "type" string through JsonTypeWriter.read, and every expression read through JsonParsers.readExpression, passes JsonParsers.intConverter. In readExpression it sits between the converter and the report, apart from the type-helper validator such as ExpressionValue.validator or ValidatorDefaults.TYPE_HELPER_URI. So it is probably a value check that lets everything through, not an int conversion. In ValueParser it serves the type string and the relative "value" expression, where "int" tells the reader nothing true.

I intend a pure rename to alwaysValid, not a new object, so that no parse result or error report changes. I could keep intConverter as an alias or add a second field beside it. But that leaves the misleading name in use, and two handles to one thing. Every reference has to move together. That covers ValueParser, TransitionParser, FilterParser, Div.parse, TemplateCreator, the value-template and colour, URL and index readers, and probably further callers I still need to search for. Compiling the project catches any I miss. Existing parsing tests should pass unchanged. A test worth pinning down: a "relative" value and an unknown type string still parse, or still report, exactly as before.